The pay history list misbehaves in two ways. When the fragment is shown again or an activity returns, it reloads whatever page it was last on and only page 1 clears the list, so the list can end up stale or mixed. A failed load-more also does not recover. Showing the screen should give a fresh first page, and a failed page load should be retryable.

Right now onHiddenChanged and onActivityResult both call loadData with whatever pageNo the fragment holds, and the existing comment says only pageNo 1 clears the list first. After the user has scrolled to later pages, coming back to the screen fetches that later page again. That page is probably appended to the old list, not a fresh list. Resetting pageNo to 1 before loadData in both places fixes this, and the comment needs updating to match. I'm not clearing the list here, because page 1 already does that.

In onError, a failed load-more leaves pageNo already moved forward, probably from the load-more handler. So I step pageNo back when it is above 1 and call adapter.loadMoreFail, which lets the next attempt ask for the same page and shows the adapter's failure state. A failed page 1 is still left to the existing spinner handling. A test should cover two cases. After reaching page 3, showing the fragment again must request page 1 and replace the list. An error on page 2 must leave pageNo at 1 and call loadMoreFail.